Screens launched by the Robolectric test helper are never shut down. Because every test in the JVM shares the app's static state, an activity left over from an earlier test keeps receiving app broadcasts, such as the timeline's page updates, and can interfere with a later test. Tests need to be able to start from a clean slate, with no earlier screens still alive and reacting.

Right now `AppRun.start` calls `Robolectric.buildActivity(type, intent).setup().get()` and discards the controller right away. Nothing ever pauses, stops or destroys that activity. Any receivers it registers in onCreate or onResume therefore stay live for the rest of the JVM. The app's managers are static singletons, so a broadcast fired in one test also reaches screens from earlier tests. I suspect this is how the timeline ends up reacting twice, or with stale state.

My plan is to keep each `ActivityController` in a static list when `start` builds it. A `closeAll` method will then run pause, stop and destroy on every entry and clear the list. Since the tests need the teardown, the helper should own the lifecycle, rather than each test holding its own controllers. The list is static on purpose: closing has to reach screens started by earlier test classes too, because those share the app's statics. PostTest and HomeTest call `closeAll` in @Before, and HomeTest also calls it in @After. Calling it twice must be harmless, and clearing the list after closing makes the second call a no-op. One thing I still need to check is whether a test finishes an activity itself, because destroying it again could throw. A test should confirm that once `closeAll` has run, a broadcast no longer reaches an old screen.